On the doctor search results list, the filter floating button sits at the end (right) of the screen. It should be centred horizontally below the list, matching the intended layout. Other screens using the shared scaffolds must keep their current button placement.

Today DoctorSearchListResultMainView hands its floating action button to OCScaffold. OCScaffold forwards only the button composable to Material's Scaffold and never passes a position, so the Material default applies and the button lands at the end. Neither OCScaffold nor OCScaffoldWithTitle lets a caller choose a position. I'll add a floatingActionButtonPosition parameter to both, defaulting to FabPosition.End so every existing caller behaves as before, and forward it to Scaffold. The search list then passes FabPosition.Center. I prefer this to putting a custom centred box inside the content slot, because the scaffold already knows how to lay out a FAB against the snackbar and bottom bar.

For the test, I render SearchResultsListScreenRoute and wait until the doctors list has loaded. Then I compare the centre x of the view tagged FilterFloatingButton with half the root view's width, allowing 1px of tolerance. After that I tear the screen down, the same way the earlier test in this class does.